On the tablet screen, the "last month" date filter returns the wrong range on some days. Run on the 29th to 31st, or in January, it does not cover exactly the previous calendar month. On October 31 it should give September 1 to 30. Also, when an ad or print request fails or times out, the callbacks still try to log and store a result that does not exist, and a cut-off reply should just leave the ad empty. Finally, clearing the filters should hide the delete-filters button, since only one empty row remains. The phone screen gets the same fixes.

In onSearhPublicDate, type 0 sets the calendar's YEAR and then sets MONTH to month - 1, keeping whatever day of the month it already had. maxDay comes from that calendar, but dateI and dateE use the raw month and year. On October 31, setting September leaves day 31, which lenient Calendar rolls to October 1. maxDay becomes October's 31, and the string "31/9/2024" names a day that does not exist. In January, month - 1 rolls the calendar back to December of the previous year, but the strings still use month and year, so they give "1/0/<year>" with the current year and depend on the service to work it out.

The fix is to set DAY_OF_MONTH to 1 before moving the month, and then to build both strings from the calendar's own MONTH + 1 and YEAR. One could guard the day only, but reading the date back from the calendar also covers January: December and the previous year come from the calendar itself, not from a rollover done elsewhere. The doc comment then needs rewording to describe moving to the first of the previous month.

In the ad and print callbacks, the code checks response == null and returns, then checks response != null again, which is always true at that point. A response that failed or timed out is not null but carries an exception and no result. Log.e with a null message probably throws, and the onResume callback would set vjson_publicidad to null. Checking getException() == null before reading getResult() fixes all three places. I keep the null check, since the callback can still receive null. onClear removes all rows and adds back one empty row, so btnDeleteFilters should be set to GONE there. It is probably hidden the same way elsewhere when one row is left, but I still need to check that. The phone activity needs the same three fixes.

Tests should fix Calendar.getInstance at October 31, 2024, press btnUltimoMes, and expect exactly the September 1 to 30 count. A January case would be useful too. Another test should use a server that cuts every reply short after the headers and one byte of body. The screen must not crash, the ad must stay empty, and later search results must still show.